Saving the account settings screen (name, WeChat, cropped avatar) can silently overwrite a member's stored sex. A user saved as 女 should keep that value after editing other fields and pressing save. Otherwise profiles end up with the wrong sex without anyone choosing it.

The current settings test starts from the default seeded user and never sets a sex. That means it cannot tell a preserved value from one the screen always submits. The likely cause is that ShezhiActivity does not load the stored Sex into its selector, so the submit call sends a default. The lasting fix belongs in how the screen reads and writes that field. The test only needs to make the case visible. A value of "2" differs from any likely default, so it shows whether the stored value survives.

In settingsSaveNameWeiXinAndCroppedAvatar I seed user "1" with Sex "2" before opening the account tab. After "提交成功" I assert that server.store still holds "2". The existing name, WeChat and avatar-width checks stay as they are. The test should not pick a sex in the UI; the point is that an untouched field round-trips unchanged.